Some local variables in the board and document-sharing code have names that say nothing, such as `bl` for the comma-joined board list and `temp` for the selected page's file name. Rename them to say what they hold, so the sending code is easier to follow, with behaviour unchanged.

In `sendContentsJson` the string `bl` collects the value sent under the "boardlist" key. For one class, matched ignoring case, it is every non-empty user name with a trailing comma. Otherwise it is the own class name plus a comma. The name `bl` hides that this is the board list the 2000 handler splits back apart. I rename it `boardList` in its declaration, both branches and the `json.put` call. The key string "boardlist", the trailing-comma format and the branch logic stay exactly as they are, because the receiver depends on them.

The delete handlers in the list view have the same problem. `temp` holds the selected `BoardView`'s background file name. It feeds `docShareDbActiveStatus` and `sendPageinfo`, so `selectedFileName` fits better. Other files probably need the same treatment. This is a pure rename with nothing new to test. A check that the JSON payload and the page-info packets come out identical before and after would pin that down.